WinScreen's paint code names a local variable in snake_case (font_height). The rest of the project uses camelCase for locals, so this one stands out. It should be renamed to match, with no change to what the win screen draws.

WinScreen sets the large monospace font and reads its height into a local called font_height. That height is used as the vertical offset for the three centred lines. "You've WON!!" sits one height above the middle, the level sits at the middle, and the score sits one height below it, even though the score switches to the medium font first. The only issue is the name. It breaks the camelCase style used for fields and locals like fontHeight, ballX and smallFont elsewhere. Renaming it to fontHeight keeps the output identical, because the height is still read once before the font changes. Any offset change would alter the layout, so I leave the arithmetic alone.

This is part of a wider tidy-up. I'm also deleting unused fontHeight locals in ExplosionEffect and BoomEffect, the discarded Font.getFont call in AboutScreen, the dead moves/stringWidth pair in Hud2, the unused baseRatio in Hud, and a stray double semicolon in GameScreen. There is no behaviour to test beyond checking that it still compiles and the screens render as before.